Our Robolectric tests copy the same "the app restarts at the splash screen" check into both LobbyTest and GameTest as private helpers. We want one shared check in the test support class, so restart assertions stay consistent and aren't duplicated. The peer's read-until helper also returns lines nobody uses.

Right now LobbyTest has a private restart(MainActivity) and GameTest has a private restart(). Both call App.nextStarted on an activity and assert that the component class name equals Splash. They return the Intent, but every call site ignores it. The logic is identical, and it belongs in App, which already holds nextStarted and the other device/system helpers. I'll add a static helper there that takes the Activity it starts from and does the assertEquals. It returns nothing, because no caller wants the Intent. App then needs a static import of assertEquals. LobbyTest passes its lobby, and GameTest passes MainActivity.activity.

Separately, the peer's readUntil builds a List of every line, and the only visible callers are the GameTest lines calling peer.readUntil("END"), which ignore the result. I'd still check other callers before changing it. If none use it, readUntil can return void and keep the loop that throws IOException when readLine gives null before the expected line. The existing tests should pass unchanged.